The click listeners that drive the adjust panel and the camera preview are out of step with the rest of the project. They still call the old helper names on AdjustFragment, and the camera activity still uses its old permission request method. The other listeners are being moved to the current helper names and Kotlin's Intrinsics checks, and this listener has to follow so that everything builds together. Behaviour must stay exactly as it is now.

In CameraPreviewClickListener, case 0 casts the target to AdjustFragment, checks it with Intrinsics.checkNotNullParameter, and looks up the seek bar through findCachedView. It then sets type 0 and selects Adjustment.HIGH_LIGHT. The camera branches build a one-element permission array: READ_MEDIA_IMAGES when sdkInt is at least 33, otherwise WRITE_EXTERNAL_STORAGE for the capture path and READ_EXTERNAL_STORAGE for the iv_album path. They pass that array to activity.requestMediaPermissions. The sibling listeners (Contrast, Adjust, WhiteBalance, Detail, Dialog) are moving from RuntimeChecks to Intrinsics and from findCachedView to findViewCached. This file already uses Intrinsics, so only the two call names need to change here: findViewCached on the fragment and requestPermissions on the activity. I'm only renaming calls. The SDK check, the permission strings, the hasMediaPermission flag and the analytics event all stay as they are.

One thing to check is how requestPermissions resolves. The framework Activity has a two-argument requestPermissions(String[], int). The one-argument call here has to land on the app's own method, and I should confirm that it exists with that exact signature. Other callers of findCachedView or requestMediaPermissions in files not touched yet still need a look. A test should pin down three things. The highlight click sets seek bar type 0 and selects HIGH_LIGHT. The album click requests READ_MEDIA_IMAGES on API 33 and up and READ_EXTERNAL_STORAGE below that. The other button requests WRITE_EXTERNAL_STORAGE below 33.